Two array-summing methods, boconfigIzSwitchSum and generatorbufferYmDoWhileSum, return wrong totals. The first returns a fixed constant no matter what the array holds. The second crashes on empty or short arrays. Both should return the plain sum of the elements, with 0 for an empty array.

In boconfigIzSwitchSum the first switch on n % 487 starts its accumulator at 941. The second switch then only returns sum for case 929, which n % 487 can never reach, so every call falls to default and yields 985. I make both switches key on n % 1, which is always 0, and start the accumulator at 0. The defaults become 0, so the summing branch is the one taken and its result is returned. The case 1 arm becomes dead code but is harmless, so I keep the switch shape rather than rewrite the method.

In generatorbufferYmDoWhileSum the empty guard checks length 108. An empty array therefore reaches arr[117] and throws, and sum starts at 107. I guard on length 0, returning 0, and start sum and i at 0. The do-while needs that guard because it runs its body once before testing. Tests should check an empty array gives 0, a single element gives itself, and arrays of mixed sign give their exact sum.